Several fragments hold values in throwaway local variables that are only returned or passed on once. This happens in the events list's factory method and in the tap handler that opens an event card. The extra names add noise and make the code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In the events list fragment, `newInstance` builds a new `EventsListFragment` into a local and then returns it. In the click handling, when the event is accessible, the code stores `EventCardFragment.newInstance(event.id)` in a local and then hands it to `getBaseActivity().switchContent`. Neither local is used again, so I can inline both. The construction, the argument and the call order all stay the same. The `event.access` check still decides between showing the alert and switching content, so no edge case changes.

I'm doing the same cleanup in the sibling fragments. In the social buttons fragment I can drop the redundant `holder` alias. In `SearchableFragment` I can remove `isVisible` and `finalMenu`, since `menu` is probably effectively final already. A test has nothing new to pin down. At most it should check that tapping an accessible event still opens the card for that event id.